In PostViewModel, the loading-state updates for fetching a post's comments and for deleting a comment call a one-letter method, `l`, whose meaning is unclear. They should use the standard LiveData setter by name, so the code is readable and matches the rest of the post screen.

Right now both the comments-page request and the comment-delete path mark the post as loading through `loadingStates[postId]?.l(true)`, and then send a `GetPostCommentsCommand` or a `DeleteFeedCommentCommand` through `repository.client`. The name `l` says nothing. In the post-load callback I am already replacing `l` with `setValue` and `j` with `postValue`, so `l` here almost certainly means a synchronous `setValue`. I keep that meaning rather than switching to `postValue`, so the update stays synchronous and behaviour does not change.

The safe call stays. A post with no loading-state entry still skips the update, and the request is still sent. One thing still needs a look: `loadComments` is called from `PostLoadCallback`, so I need to confirm it runs on the main thread, because `setValue` requires that.

A test should check two cases. For a post that has an entry, loading comments and deleting a comment each set its loading state to true. For a post without an entry, nothing is set but the request still goes out with the same arguments as before.